When the icon editor rotates by a whole quarter turn, the picture it shows should be the source turned exactly, pixel for pixel, so the saved icon matches the preview. Today every turn goes through a filtered matrix rotation, which can resample and soften the image. The editor also cannot colour the shown image or say which colour it is using. The saved result is built from the editor's own bitmap, so it cannot pick up a colour from elsewhere. The editor should accept a tint colour, show it, report it, and let zero mean no tint.

The rotate path in IconEditor takes the current bitmap: the BitmapDrawable's bitmap if there is one, otherwise srcBitmap. When degrees % 360 is not zero, it builds a Matrix with setRotate(degrees) and calls Bitmap.createBitmap with filtering on. It sets the result while attacher.D is switched off and then runs the end callback. For 90, 180 or 270 that filtered resample is needless. It can blur edges or move pixels by one, and a test that compares pixels of the rotated icon cannot rely on it. There is also no tint state, so nothing downstream can ask the editor which colour it is showing.

For multiples of 90 I want a plain index remap rather than a matrix tweak such as turning filtering off. The remap is exact and does not depend on how the platform resamples. I normalise quarters with ((q % 4) + 4) % 4 so negative turns work. A turn of 1 or 3 swaps width and height, 2 and 0 keep them. The mapping for one clockwise step sends (x, y) to (h-1-y, x), and three steps send it to (y, w-1-x). The result is built as ARGB_8888 whatever the source config. Other angles keep the matrix path, the multiple-of-360 no-op stays, and the attacher.D save and restore stays around setImageBitmap.

For tint, I store the colour and use setColorFilter(color), so the colour is applied over the image's alpha. A colour of 0 calls clearColorFilter. getTint returns the stored value. MaskView.render is changing to take an IconEditor, sample its bitmap through the inverted image matrix, and read getTint, so it no longer relies on view.draw. The activity probably needs to call setTint from its colour extra; that still needs a look.

Tests should pin down the exact pixel moves for +90, -90 and 180 on a non-square bitmap, including the swapped dimensions. They should check that a non-right angle still rotates, that setTint and getTint round-trip, that 0 clears the filter, and that the masked render reflects both the turn and the tint.